The preview view has two problems. When the list of filter chains is empty, the combo box is still told to select index 0, which fails on an empty model. Also, when the user drags a range in the histogram, auto-range is switched off, but observers of the auto-range state are not told. Other parts of the UI then stay out of sync. Empty lists should leave nothing selected, and dragging a range should notify those observers.

setFilterChains pauses mFilterChainChanged and empties mFilterChainModel. It then re-adds the chains and remembers the index of the previously selected name. After that it always calls jCmbFilterChain.setSelectedIndex(index), even when the model has no elements. With an empty model index stays 0, and selecting index 0 in an empty combo is out of range, probably an exception. I want to guard the call with mFilterChainModel.getSize() > 0 and update the comment, so an empty list simply leaves nothing selected. I keep the existing fallback to index 0 for non-empty lists when the old name is missing.

In the histogram callback for type 0, setAutoRangeEnabled(false) is called, but mAutoRangeObservable is not notified. Listeners that track auto-range never hear that it was turned off. I will call notifyObservers with jChbAutoRange.isSelected() right after, reusing the value the checkbox now holds. Whether setAutoRangeEnabled updates the checkbox still needs a look. Tests should check that an empty chain list raises no error and selects nothing, and that a range drag fires one auto-range notification with the new state.